The room create/verify success callback names its integer argument a room "type", but the value it carries is probably the number of users in the room. The name misleads anyone reading the contract or the activity, so it should plainly describe a user count, with behaviour unchanged.

Today the view contract declares roomCreateOrValidSuccess(String roomId, int type), and the activity implements it with a parameter called roomType. It closes the loading dialog, clears numberInputView, and forwards that integer as the fifth argument to LiveActivity.start, along with the presenter's remote IP and device name, before finishing. The presenter probably fills this argument with a user count, not a room category, so "type" and "roomType" give a wrong idea of what it holds. I still need to check the presenter call sites and the parameter name that LiveActivity.start uses.

The fix is a rename only: the interface and this implementation both switch to userNum, and the value still flows unchanged into LiveActivity.start. Parameter names are not part of a Java method's signature, so callers and other implementers still compile. Renaming only the implementation would leave the contract misleading, so both change together. No logic changes, so an existing test that checks the right integer reaches LiveActivity.start and that the activity finishes should still pass without edits.